The app's Dagger component no longer compiles at several wiring points. Its repository and service providers are passed to the factories of the services and ViewModels that consume them: authentication, discover, event, detail, export and group/landing. The compiler rejects these calls because the provider types do not match what the factories accept. The component needs to build again and keep the same object graph: the same instances are shared, scoped bindings stay memoized and unscoped ones stay unscoped. Until it builds, none of these screens can be created.

Right now the component wires each repository into its service factory by passing the provider field straight through. For example, `AuthenticationService_Factory.create(firebaseEventProvider, sessionRepositoryProvider)`, and the same pattern holds for `interestingRepositoryProvider`, `eventRepositoryProvider`, `exportRepositoryProvider` and `groupRepositoryProvider`. Three ViewModel factories take the unscoped service providers directly: `DetailViewModel_Factory.create(detailServiceProvider)`, `ExportViewModel_Factory.create(brakeExportServiceProvider)` and `LandingViewModel_Factory.create(serviceProvider)`. Each of those fields holds something like a `Provider` of the concrete class, or a `DoubleCheck` around one.

The likely cause is that these factories now declare a different type parameter on their `Provider` argument than the component fields carry. That could be an abstraction the service depends on instead of the concrete repository, or a type the component cannot name from where it sits. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>`, even when every instance it yields would fit. I still need to check, for each factory, whether the mismatch is the type argument or the type's accessibility. Either way the call sites fail in the same way.

I could change the declared types of the component fields, or widen each factory's parameter to a wildcard. Both would ripple into every other place that reads those fields, and the factories are generated per class, so editing them by hand does not hold. Casting the argument to raw `Provider` at the call site is narrower. It leaves field declarations, `DoubleCheck` wrapping and initialization order exactly as they are, and touches only the eight arguments that fail. This is also how Dagger itself handles a type it cannot express at a call site, so the component keeps its usual form.

The cost is that the raw cast switches off the compiler's check at those points, and unchecked warnings appear. Correctness then depends on each provider really yielding an instance the consuming factory can use. I have to confirm, for example, that what `sessionRepositoryProvider` returns is assignable to whatever `AuthenticationService` expects. The same goes for `brakeExportServiceProvider` feeding `ExportViewModel`. A wrong pairing would not show up at compile time but as a `ClassCastException` on first `get()`. The casts must not change scoping either. `discoverViewModelProvider`, `detailServiceProvider`, `brakeExportServiceProvider` and `serviceProvider` stay unscoped, and each request still builds a new instance over the memoized service beneath it.

The brake `ExportService_Factory` takes a `Provider<co.garsatra.lift.service.export.ExportService>`, and `exportServiceProvider` already matches that, so that line needs no cast. The comments about wiring order must stay true. The session DAO is still wired before the authorization interceptor. `shortcutDownloadUseCaseProvider` from `initialize` must still be set before `groupLeaveUseCaseProvider`. The ViewModel map entries come only after their providers are assigned. I should also check the other initialize methods and any other component for the same pattern against the regenerated factories.

A test should first pin down that the component builds and that each of the five map-bound ViewModels can be obtained without a cast failure. It should then check sharing. Two `DiscoverViewModel` instances are distinct but reach the same `DiscoverService`. Two detail services share one `EventService`. Every brake `ExportService`, including the one from `getExportService`, wraps the same lift `ExportService`. The singleton services and repositories come back as the same instance on repeated requests.